Modifying an existing subscription and creating a new one share a single server-reply handler in UpdateSubscribe, which the Subscription screen inherits. A change meant for one flow therefore silently changes the other, and the Subscription screen's own description admits it does not own its reply. Each screen should handle its own response: on success, go to the main screen's plan view; on an insufficient-balance status, show the recharge popup; otherwise, show the server message. Both flows must behave exactly as they do today. They should simply stop depending on each other's reply handling.

Today UpdateSubscribe has a package-visible method, reply(), that returns a Response.Listener<JSONObject>. The modify request passes it to its CustomVolleyJsonRequest against BaseURL.modifysubs, and the comment on it says Subscription sends new subscriptions through it too. Subscription extends UpdateSubscribe and overrides only the send step, posting to BaseURL.subscription, so its reply path is inherited. The listener logs the response and reads "status" and "message". When status contains "1", it starts MainActivity with the extra "value" set to "plan". When it contains "2", it shows the custom_popup_insuff_bls dialog, whose recharge button dismisses the dialog and puts a Wallet_Fragment into container_13. It also hides show_l1 and toasts the message. Any other status just toasts the message. A JSONException is printed.

The trouble is the coupling. The two requests hit different endpoints, and UpdateSubscribe checks `wallet>=Double.parseDouble(finalprice)` before sending, while Subscription leaves the wallet decision to the server. They may well need to diverge later, but a subclass reaching into a shared helper makes every edit to the modify reply an edit to the create reply as well.

I will give each screen its own inline listener. UpdateSubscribe's request gets an anonymous Response.Listener in place of the reply() call, and reply() goes away. Subscription's request gets its own copy. I considered keeping reply() and letting Subscription override it, but that keeps the inheritance link the task wants gone. The base class would still define the default that a new subscription silently falls back to. A separate helper class was another option, but it would again be one shared piece both flows depend on. Duplicating roughly forty lines is the honest cost of two independent flows.

To keep behaviour identical, the copies must match step for step, including the order of checks. The status test uses contains, not equality, so a status string holding both "1" and "2" takes the success branch. I keep that ordering rather than tighten it here. Inside Subscription, the dialog context becomes Subscription.this, which is the same instance UpdateSubscribe.this referred to before, so nothing changes. Subscription's listener also touches show_l1 and getSupportFragmentManager. show_l1 is presumably already visible to the subclass, since it compiles today through the inherited method's scope, but I should confirm its visibility from Subscription's body now that the access moves there. The error listener and the "Recharge your Wallet" toast in UpdateSubscribe stay as they are.

Other work follows from this. Subscription needs imports for Dialog, Intent, Log, View, Window, WindowManager, Button, Toast, FragmentTransaction, Wallet_Fragment, R, JSONException and JSONObject. Its class comment should drop the claim that the reply belongs to UpdateSubscribe. Anything else that calls reply() would break, so I need a project-wide search before deleting it. It was package-visible, so only same-package code could use it.

A test should cover, for each screen separately, the three branches. A status containing "1" launches MainActivity with "value" equal to "plan". A status containing "2" shows the insufficient-balance dialog, hides show_l1 and toasts the message, and the recharge button swaps in the wallet fragment. Any other status only toasts the message. It should also check that a response missing "status" or "message" does not crash. And it should confirm that UpdateSubscribe still refuses to send, and toasts, when the wallet is below the final price.